The Smell menu is a line-for-line copy of the Press menu, so any change to its slot layout or behaviour has to be made twice. The two should share one implementation while staying separate registered menu types. Import style across these classes should also be uniform.

Right now SmellMenu repeats everything in PressMenu: the customSlots map, the stored container, the 9-slot 3×3 grid, the 27 inventory and 9 hotbar slots, getSlots, stillValid and quickMoveStack. The only difference is that it passes NewBlocksModMenus.SMELL instead of PRESS. I considered reusing one menu class for both registrations, but SMELL needs its own MenuType, and probably its own screen. So I'll give PressMenu a protected constructor that takes the type and have SmellMenu extend it. Anything that checks instanceof PressMenu will now also match SmellMenu, and that still needs a look.

In this registry class the only change is collapsing the single-class imports into wildcards: java.util, the inventory package, registries, flags, MenuType/Slot and the NeoForge registries. That matches the other files. I need to confirm the compiler reports no ambiguous simple names. A test should open both menus and check the slot count and the MenuType each one reports.